The ad code in MainActivity_c2 calls the Google Mobile Ads classes through members named a(), b(), c(), b(...) and a_4. Those names are not the documented AdView, InterstitialAd, AdListener and AdRequest API, so the activity is hard to read and probably fails to build against the real SDK. The banner should follow the activity lifecycle, the emulator should get test ads, and the exit and save flows should still wait for the interstitial to close before they continue.

The activity touches the ad SDK in a handful of places. It builds an AdRequest with .b(AdRequest.a_4) and loads it into adView. The back-out path and the save button both check interstitialAd.a(), show the interstitial, and attach an AdListener whose c() override starts Select_image_c2, or bumps saveCount and grabs the canvas bitmap. onDestroy, onPause and onResume call adView.c(), b() and a(). What each of these means is unclear from the names alone. The only fix that holds up is to map each one to the SDK method that matches where it is used.

Context settles most of the mapping. a() guards show(), so it is isLoaded(). The listener's c() runs the "after the ad" work, so it is onAdClosed(), and its super call changes with it. The three adView calls sit in onDestroy, onPause and onResume, so they are destroy(), pause() and resume(). The builder call that takes an AdRequest constant is addTestDevice with DEVICE_ID_EMULATOR. I'm renaming only and leaving the control flow alone: the null checks on adView, the order of show() before setAdListener, and where super.onResume and super.onPause are called all stay as they are. The existing comments in both branches still describe the flow correctly.

Other classes in the project may use the same short names against these SDK types, so I should search for them, even though this activity is the only file I'm changing. For checking, the project has to compile against the real SDK. By hand, I'd confirm that closing the interstitial on back navigation opens Select_image_c2, that closing it after save increments saveCount and saves once, and that the banner pauses and resumes with the activity.